The job tests for the admin tool's viewers (triggers, procedures, roles, stations, groups, devices, charsets) now also hold long tables of SQL text that the server must refuse, with checks on its error messages. These tests are meant to check what the tool's screens and models do. Instead they tie the tool's test suite to the server's parser wording and DDL rules. I want each job test class to cover only the tool's own behaviour, with no broad server-refusal sweeps.

In the trigger job test class, the first test drives TrigsTableModel: it creates and alters triggers, then removes T1 through deleteTrig and checks that find no longer sees it. The second test, wrongTextsAreRefusedAndADroppedTableTakesItsTriggers, mostly runs raw statements on a Statement. They are bad CREATE, ALTER and DROP TRIGGER texts, and it matches parts of the server's messages, such as "already exists", "ends too early" and "BEFORE, AFTER or INSTEAD OF expected". Only its last few lines touch the model: they build a TrigsTableModel, call refresh and check that trigger K is gone once table T2 is dropped. Everything it asserts is server behaviour. The model only reflects it.

I could trim the test down to its model part. But "a dropped table takes its triggers" is still a server rule, and keeping a small fragment would leave the same mix of concerns. So I am removing the whole test. The other job test classes get the same treatment. Where a test also checks a real UI reaction, such as a dialog showing the server's error, I keep that part and rename the test so its name says so. Whether the server's refusals are already covered by server-side tests still needs a look, so that this coverage is not simply lost.

With the test gone, java.sql.SQLException has no other use in this file, so its import goes. Statement is probably still used by the setup, so that import stays. After the change, the remaining test should still compile without warnings and should still show that deleteTrig makes find return -1 for T1.